The splash screen fragment's ad code is hard to read in a few places. In the ad flip animation, the two animators per layout are called objectAnimator and objectAnimator2, which says nothing about which one shrinks the view and which one grows it back, and both get reused for the second layout. The Glide image loads and the message handler also store values in one-use locals that only add noise. I'd like these spots tidied so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: same animations, durations, image loads and message handling.

Right now animateAdIn builds two SCALE_X animators for adPicLayout. The first goes from 1f down to 0f over 250 ms and has a listener whose onAnimationEnd does some work. The second goes from 0f back up to 1f over 250 ms. An AnimatorSet plays them in sequence. The same pair of variables is then reassigned to build an identical sequence for adInfoLayout. The doc comment says the content is swapped in showNativeAd while the layouts have zero width. That makes the first animator the shrink step and the second the grow step, but the names objectAnimator and objectAnimator2 hide that. A reader has to compare the keyframe arrays to see which is which.

The fix for that is to rename them shrinkAnimator and growAnimator. I'm renaming rather than splitting into four separate variables or pulling out a helper method. Reusing the locals for the second layout is how the method is already laid out, and the request is to make intent clearer, not to restructure. A helper that builds the flip for a given view would be tidier. But each shrink listener has its own onAnimationEnd body, so a helper would need a callback parameter, and that goes beyond a readability pass. With only renaming, the reassignment for adInfoLayout reads naturally: shrinkAnimator now means the info layout's shrink. The animatorSet local is also reused, as before.

In the ad binding code, two branches load an image with Glide. For the icon, it first sets native_ad_load_icon as a placeholder and then loads ad.iconUrl into adIconImageView. For the picture, it sets native_ad_load_image and then loads ad.imageUrl into adPicImageView. Each branch stores AppContext.getInstance() in a local called application only to call getApplicationContext() on it once. I'll inline the call into Glide.with. That also removes two same-named locals in sibling blocks. They compile fine, but they look like they could collide. The context passed to Glide is still the application context, so request lifetimes don't change.

In the Handler's handleMessage, msg.what is copied into an int what and then switched on. I'll switch on msg.what directly. The case labels, starting with HANDLE_LOAD_AD, and the try block that calls AdLoaderV2.loadAdWithHomeAdDelay stay as they are. I'm leaving the anonymous Handler built with the no-arg constructor untouched. Changing its looper binding would be a behaviour change, and that is out of scope here.

For edge cases, this is a pure refactor, so the only risk is a mistake while renaming. Examples would be the adInfoLayout set ending up with the pic layout's animator, or a grow animator being passed as the first argument to playSequentially. I'll check that each playSequentially call gets shrinkAnimator first and growAnimator second. I'll also check that each listener is still attached to the animator that ends at zero scale, because that is when the content swap is meant to happen. All of these are method locals, so nothing outside this method or this file should depend on the old names. The imports for ObjectAnimator, AnimatorSet and AnimatorListenerAdapter are still used.

There isn't much a unit test can usefully pin down here. If the project has instrumentation tests for this fragment, a useful one would run animateAdIn and check three things: adPicLayout and adInfoLayout each end at scaleX 1, the shrink listener runs before the grow phase, and the total sequence takes about 500 ms per layout. A test of the binding could check that Glide targets the right ImageView for each URL and that the placeholder is set first. In practice, compiling the code and checking that the splash ad swap looks the same on a device is the main verification.